The Robolectric test helpers cannot yet exercise home-screen widgets or pick up activities that the app starts from a background thread, such as a share intent. New tests for widget configuration, widget taps and repeating widget timers need a widget id bound the way a launcher would bind it. They also need a reliable way to wait for an activity launch that does not happen on the test thread.

The shared test helper class already has await-style helpers like awaitSms, plus nextStarted and runNextMessageService, which read intents synchronously from the shadow application. That works for services started on the main thread. An activity such as a share chooser may be started from the app's sending thread, though, so a single call to getNextStartedActivity can return null before the thread gets there. I'll add awaitStartedActivity. It reuses the existing await with a Callable that polls shadowOf(app()).getNextStartedActivity() and keeps the first non-null intent in a one-element array, so the value escapes the anonymous class. That follows the pattern the other awaits use, and each test doesn't have to write its own sleep loop.

For widgets, WidgetProvider.updateWidget and the configure activity expect an id that AppWidgetManager knows about. Otherwise the shadow has no view to return from getViewFor. So bindWidget(int) builds an AppWidgetProviderInfo whose provider is WidgetProvider_1x1 and whose initialLayout is R.layout.widget, and registers it through the shadow's addBoundWidget. The widget and timer tests call it with their own ids. Tests should pin down that the bound widget renders the label, that it hides the confirm icon when confirmation is off, and that tapping it reaches MessageService or TimerService.